Running the files' suspend blocks in the background is inconsistent. The path that posts an action wraps the coroutine scope and continuation into the types the files expect, but the busy-guarded request runner and `runInBackground` do not. They invoke the block as if it were an ordinary Kotlin suspend lambda, so the files receive a continuation, and in the request runner also a scope, that they do not recognise. All three paths should hand the block the same view of scope and continuation. Blocks started from any of them should then run and resume reliably, with results delivered as they are for posted actions.

Right now there are three places that run a files' suspend block on Dispatchers.IO, and each does it differently. The request runner casts `request` to `suspend CoroutineScope.() -> Any?` and invokes it with the raw scope. `runInBackground` does the same cast but wraps the receiver with `Bridge.as(Navigator2::class.java, this)`. `act` builds the call by hand: it wraps the receiver as `TaskScope`, enters `suspendCoroutineUninterceptedOrReturn`, and passes the continuation through `Bridge.as(Completion::class.java, ...)`. Casting to a Kotlin suspend lambda lets the compiler pass the real continuation straight through. The files' block is really a (scope, continuation) function that expects its own names for both. So only `act` gives it a continuation it can use to resume or return a suspended marker.

I want one private suspend helper on `CoroutineScope` that every path uses. It wraps the receiver as `Navigator2` and calls the block as a plain `Function2` inside `suspendCoroutineUninterceptedOrReturn` with a `Completion`-wrapped continuation. Inside that call, the block's return value, including COROUTINE_SUSPENDED, goes back unchanged. Fixing the two lambda casts separately would keep three copies of the same tricky code. `act` moves to `Navigator2` instead of `TaskScope` so every path gives the same receiver. I still need to check that blocks reached through `act` accept that receiver. The `finally` that clears `busy` stays around the call. `act` still calls `onChanged` only when the outcome's value is not an `OutcomeFailure`.

Nearby, `ComposerArgs.wrap` needs a look. A `cl0` block that is also a `ComposableFunction` should get wrapped rather than passed through. A test should run a block that suspends and later resumes through its continuation, from each of the three entry points. It should check that the result arrives, that `busy` resets even on an exception, and that `onChanged` fires only on non-failure outcomes.